The flow layout carries its own layout-params plumbing (generation, defaults, conversion and checking), which adds code without clear use. The only caller we know of, the search screen, already supplies margin-aware params. Trim the layout to that contract and state the contract in the class comment.

Today bb_XCFlowLayout overrides generateLayoutParams for both attributes and existing params, generateDefaultLayoutParams, and checkLayoutParams, so that every child ends up with MarginLayoutParams. The measure and layout code counts each child's margins, so it probably casts those params. ActivitySearch already adds its tags with MarginLayoutParams, so these overrides do nothing on that path. I want the class to hold only the measuring and placing logic, and to rely on the caller instead.

The risk is that without the overrides, ViewGroup's defaults return plain LayoutParams. A child declared in XML, or added through addView without params, would then fail that cast. Before I remove anything, I need to search every use of the layout and confirm there are no XML children and no param-less addView calls. I'll also write the requirement into the class Javadoc. A test should add children with margins and check their positions, and it should cover what happens when a child arrives with plain params. I'm also dropping HorizontalListView's onMeasure override in the same cleanup, so its height falls back to the standard measurement.